The Form, Group and Page constructors name the same two arguments differently in each class: whereInPar and l, node and delta, instNr, viewStyle, mark, entryIdx. That makes the code hard to read and misleading. They should use one consistent, descriptive pair of names everywhere. Behaviour must stay the same.

In Form__BBILF both constructors take a Section called whereInPar and an int called l. The four-argument String[] constructor passes both to super. It then sizes node and attr to 331 slots and stores the form itself at node[l]. The String overload delegates to it and then replaces name. Nothing in the name l says it is the slot index in the node array. Sibling classes call the same argument delta, viewStyle, instNr, mark or entryIdx, and viewStyle and delta suggest a meaning it does not have. I'm renaming the Section argument to parent, which some siblings already use, and the int to nodeId. I apply this across the Form, Group and Page classes in the same pattern.

This is only a rename. Argument order, types and the super/this calls stay the same, so callers keep compiling. I have to update every use inside the bodies, including node[nodeId] = this. The comment still says "slot l", so it should probably change too. A test need only confirm that construction still places the form at the given index and sets name as before.